Code that hosts the type 14 image text snippet cannot reach the snippet's image view. It needs the view for work such as loading images, transitions or measuring, but today it has to dig into the view hierarchy. Expose the image so callers can use it directly.

ZImageTextSnippetType14 extends ImageTitleSubtitleView and so far only adds an interaction callback and a currentData getter over the inherited data. The image it shows lives in an inherited member named image. That member is probably not reachable from outside, so callers such as adapters or screens that want the image view for a shared-element transition, custom loading or layout checks have no clean way to get it.

I plan to add a read-only imageView property typed as ZRoundedImageView that returns image. This keeps the base class's visibility as it is rather than widening it for every subclass. It also matches the currentData pattern already in this class. It is a getter, not a stored field, so it always reflects whatever view the base holds. That needs the ZRoundedImageView import. I still need to check that image really is a ZRoundedImageView in ImageTitleSubtitleView, and update whichever caller motivated this. A test should confirm that imageView returns the same instance the snippet renders into.